The settings/"more" panel class is named MorePanelFragment2. The name suggests a second version of a plain fragment, but the class is a full-screen dialog. Rename it so the name says what it is, and update every caller so settings still opens the same way from each entry point.

GuideLoadVoyageActivity.openSettings calls MorePanelFragment2.showPanel with the activity's support fragment manager. GuideVoyageActivity.showSettings does the same, and so does MapLauncher for the "mtrip://settings" menu URL. The class itself extends BaseDialog and shows itself with a full-screen dialog style. So the "Fragment2" name is misleading, and the trailing digit gives no hint why it exists. I'll rename the class to MorePanelDialog instead of adding a wrapper or alias, because every use is a direct static call or a type reference that I can update in place.

In this activity, only the import and the single call in openSettings change. showPanel keeps its signature. Inside the class, the tag passed to dismissTag and show comes from MorePanelDialog.class.toString(), so the tag string changes. The tag is computed fresh on every call, so the one-panel-at-a-time dismissal still works. Still, I should probably check whether anything looks the panel up by the old literal tag. MorePanelCloseListener and the qualified MorePanelDialog.this references need updating too. A test should confirm that opening settings twice leaves exactly one panel showing.